The colour palette builds its colours through a helper with an unclear name, and it makes a call on the default colour whose result nobody uses. The palette should build its colours with Compose's public Color constructor, so the values are readable and easy to trust.

Today the static initializer of ColorPaletteKt builds colorSoft, colorMid and colorDeep by passing long literals to a_2.c, a helper whose name says nothing. It then reads ColorDefaults.defaultColor(), passes that value to a_2.p, throws away the result, and stores the original long in defaultColor. The comment already says defaultColor holds the value unchanged. The long is a primitive passed by value, so the a_2.p call cannot change what gets stored. I still need to check that a_2.p has no side effect that matters before I drop it.

ColorKt.Color(long) is the public constructor for these packed values. Calling it directly with the same literals makes the intent clear and keeps the stored longs as they are now, provided a_2.c does exactly what ColorKt.Color does; I should confirm that. ColorDefaults.defaultColor() returns the Material primary's packed bits, so it needs no conversion. Other call sites of a_2 probably deserve the same cleanup. A test should pin each getter to ColorKt.Color of its literal, and defaultColor to ColorDefaults.defaultColor().